The progress bar on an image page never moves while the full-size image downloads. The code that counts bytes and tells listeners about them is never reached by real downloads. It is written against request and source types that do not match what the OkHttp client produces, and the image page's callback is not a kind of listener it can call. Progress should be reported as bytes arrive from the client, matched to listeners by the request's tagged text or, failing that, by its URL, so users can see how far a large image has come.

Today ProgressSource wraps an UpstreamSource and reads its request from holder.requestInfo as a RequestInfo. It looks up the TextHolder tag in a tags map keyed by the Kotlin class and falls back to details.url. Each weakly held listener is cast to ProgressListener. None of these types fit the OkHttp pipeline. NetworkInterceptor hands the response back untouched, so no body is ever read through this source. ImageLoadCallback implements no listener interface either, so even a registered callback could not be called through that cast.

I'll retarget ProgressSource at the real library types rather than add an adapter layer over the old ones. The delegate becomes an okio.Source, through a SourceWrapper that passes timeout and close to it. read must declare IOException, because okio's read can throw. The request is an okhttp3.Request: the tag comes from tag(javaClass), and the fallback key is url().toString(). Listeners become ImageProgressListener, which ImageLoadCallback now implements. CallHolder turns into a ResponseBody that buffers a ProgressSource over the original body. The interceptor swaps it in only when response.body() is non-null.

Edge cases: at end of stream the total comes from contentLength, which may be unknown. ImageLoadCallback already shows 100 when done or when totalBytes is at most zero. Collected weak references are skipped. A test should read a body through the interceptor and check three things: reports rise and end with done, a TextHolder tag overrides the URL key, and a listener under some other key hears nothing.